After a pull-to-refresh in the short video list, the list's saved play position keeps pointing at whatever row was playing before. The refreshed list should treat the first row as the current play position, so playback and autoplay logic do not target a stale row index.

In onRefresh the view model already clears saved play progress through PlayerProcessManager and sets every ShortVideoModel in mDatas back to player status 0. It then sets isRefresh, resets currentPage to 1 and calls getShortVideoData(currentCategory). What it does not touch is position_play, so that field still holds the index of the row that was playing before the refresh. After page 1 reloads, any code that reads position_play probably acts on a row that no longer corresponds to what the user saw playing.

The fix is to reset position_play to 0 alongside currentPage in the same refresh handler, before the data request goes out. That keeps all refresh-time resets in one place, and I extend the comment to say so. I should check where position_play is read, for example on data load or scroll, to confirm that 0 is the right starting index. A test should refresh after playing a later row and assert that position_play is 0 once the refresh is triggered.